Saving the invite QR code to the gallery from the invite-friends screen does not work. Glide refuses to run a blocking load on the main thread, so the image is never saved. The user should get the QR code in their gallery and see a success or failure toast.

Today saveQrImage calls Glide.with(...).asBitmap().load(viewModel.inviteQrUrl).submit(400, 400).get() directly. Because it is presumably invoked from a click, that runs on the main thread. Glide rejects a blocking get() there, so the save never happens. The fix is to move the whole try block onto a background thread: the bitmap load and ImageUtils.saveImageToGallery run there. Only the toasts, which must touch the UI, go back through runOnUiThread.

A plain new Thread is the smallest change here. Switching to an async Glide target would restructure the method more. ExecutionException and InterruptedException are still only logged, with no toast, so a failed load stays silent. The comment should say this. A test should open the screen as a logged-in agent and trigger the save. It should wait for the background work, then check that an image lands in MediaStore, that it decodes as a QR code, and that the toast reads "保存成功".